Activities set up fragment navigation through several separately imported FragmentTransactionHelper classes from different packages. We want every activity to use the one shared navigator in com.telneto.bread.common.utils, so there is a single consistent implementation. The recents-and-favorites screen needs to follow suit.

Right now RecentsAndFavoritesActivity imports FragmentTransactionHelper from the util package. In onCreate it builds a new FragmentTransactionHelper and assigns it to the fragmentTransactionHelper field, next to analytics, cartModel and the other dependencies pulled from appComponent. Other activities bring in a class with the same name from q9 or from com.telneto.bread.common.utils. BaseOmniActivity declares the injected field with the common-package type. As the shared type becomes FragmentNavigator, any activity still handing over the util helper probably will not type-check against that field.

So I swap the import to com.telneto.bread.common.utils.FragmentNavigator and construct one with new FragmentNavigator(). The field name stays fragmentTransactionHelper, as in the other activities, which keeps call sites unchanged. Wrapping the old helper is an alternative, but that would keep the split alive. I still need to check whether the field's declared type in BaseActivity matches, and that nothing here depends on util-specific methods. A build plus a quick fragment-navigation smoke test on this screen should be enough.